Screen-scaling helpers in the Kuikly UI code go by many names for what look like the same few scalings, including dp/sp, scaledSize/scaledFontSize, scaleDensity/scaleByGear/scaleByGearPlain, and mixed call styles. It is hard to tell which scaling a size gets. Sizing calls should use one consistent, clearly named vocabulary across the code.

This attr lambda for the plate money-flow hot-stocks card sets the fixed label "主力净流入". It sizes the font with ctx.sp(12F) and the bottom margin with ctx.dp(6F), importing both from the base screen package. Sibling attrs elsewhere use scaledFontSize/scaledSize, scaleByGear/scaleByGearPlain/scaleDensity, or the free-function form scaleWithGear5(ctx, …). The names don't say whether a value follows screen density, the font gear, or a capped gear. I'm moving every call site to three extension names: scaleForDensity for layout spacing, scaleLimitedGear5 for gear-scaled but capped text, and scaleWithGear5 for uncapped gear text. I'm assuming sp maps to the limited gear scale and dp to density. The neighbouring MarketCapLabelAttr gets the identical treatment, which keeps this card consistent.

I'm choosing extension calls over the free-function form so every site reads the same way. The other files need the same rename, plus swapping QSText for addText in the hkdrawflow cells. This label's text, colour and margin value stay unchanged. A test should pin down the rendered 12 font and 6 margin at the default gear and density, and that the font stays capped at large gears the way sp probably did before. That mapping still needs a look.